The investment recommendation list for the one-key asset configuration page is still written against an older adapter base, the support-library sparse array, and helper classes the rest of the fund module no longer uses. Several calls, such as the item lookup and the chart axis setup, have unclear single-letter names. The adapter should build and behave like the other lists on the current module APIs. The chart, the amount input and its program lists, and each product tag's buy action should keep working. A user who is not logged in must log in before starting the one-click fund purchase.

Today AdpInvestmentRecyView extends BaseRecyclerAdapter and takes its rows as an `r<HomeItem>`. It reads them with `mItems.a(viewType)` and binds them in onBindHolder, using BaseViewHolder and ItemHolder. RecommendCalculator.calculatePrograms returns the same `r` type. refreshPrograms reads the invest and unchanged lists with `programs.a(1)` and `programs.a(2)`. The bar chart setup calls `left.b(false)`, `left.d(false)`, `getLegend().g(true)`, `xAxis.b(color)` and `xAxis.h(true)`. The number formatter ends in `ThrowableExtension.b(ex)`. The entities, color helper, formatter, text helper, buy helper, phone helper, dialog and login helper all come from packages the surrounding code has moved away from. FragProperty is moving the same way, to UserCache, BundleBuilder in fund.base.args and H5Navigator.

The cleanest fix is to move the class onto the current base pair, AbsHbRecyAdapter and AbsRecyHolder, and switch the container to SparseArrayCompat. The abstract hook then becomes bindItemHolder and the click binder becomes bindClick. I could wrap the old types instead, but then the class would stay tied to APIs the rest of the module is dropping. RecommendCalculator already returns SparseArrayCompat, so the types line up.

For readability, the magic keys 1 and 2 should become named keys on RecommendCalculator, KEY_INVEST and KEY_NOT_CHANGED, and I need to confirm they hold the same values the calculator fills. The axis calls map to setDrawAxisLine(false), setDrawGridLines(false), setEnabled(true), setAxisLineColor and setAvoidFirstLastClipping(true). That mapping is my best reading of what the unclear calls intend, so I'll check the chart looks unchanged. The exception handler becomes a plain printStackTrace.

Several helpers get swapped. The color lookup becomes AssetAnalysisHelper.colorForCode. The percent text uses FormatUtils.formatPercent with "--" as the fallback and two decimals; I still need to check that its output matches the old formatter. TextViewHelper.setText took a third mode argument whose meaning is unclear, and I replace it with plain setText, which may change styling slightly. Tag 1 goes through H5Navigator.startPage with "TI_SAVE_MONEY" and the displayed amount. Tag 2 dials PhoneNumbers.getServerPhone(true). Tags 3 and 4 open the product URL through UrlOpener instead of MsgDialog, and they still do nothing when the URL is empty. The nearby comments still say "dialog" and should be checked. The JSON serialization call also needs a look: it now points at a Gson utility while the JsonUtils import is kept, and the new Activity import looks unused.

The login gate is the main behavior change. LoginActionHelper used to attach the bundle and start code 1048630. Now a private openOneClickBuy method checks UserCache.getInstance().isLogined(). If the user is not logged in, it routes to "/user/FragLoginWithPassword" with IT_FROM 1 and returns. Otherwise it starts FragOneClickBuy in AtyEmpty, passing the JSON under FragOneClickBuy.KEY_BUNDLE_FUND_ZBL. The old helper probably resumed the purchase after login. With this version the user likely has to tap again, which I should confirm is acceptable. The other edge cases stay as they are. A null program result shows only the empty view. An empty entity list or empty JSON starts nothing. A null amount formats from an empty string. Null weights are not handled differently from before.

Tests should pin down several things:
- refreshPrograms shows the right lists and hint for invest-only, unchanged-only, both, neither, and null results, keyed by the named constants.
- The percent columns format as expected.
- Each product tag reaches its own destination.
- A logged-out user goes to the login page.
- A logged-in user opens the one-click buy page with the JSON bundle.
- The text watcher still chooses the target-changed or lower-limit branch from its two comparisons.